The achievement task reaches preferences, goal steps, distance and badge progress by downcasting the presenter's settings and step services to StepRepository and BadgeLevelProvider on almost every line. Because of this, the service bindings in ServiceRegistry must match those concrete classes, or the achievement code fails at runtime with a cast error. The presenter does the same for its container and prefs. I want the achievement code to use these services through their declared types, with no downcasts, so the bindings are less fragile. Streak, badge, level and notification behaviour must stay exactly as it is.

Today AchievementTask reads almost everything through casts. `((StepRepository) presenter.prefsStore)` gives access to `prefs`, `calcDistance`, `getGoalSteps`, `nextTotalBadge` and `isNotificationEnabled`. `((BadgeLevelProvider) presenter.stepSettings)` supplies total and current steps, and `((StepRepository) levelStore.settings)` reads and bumps `current_level`. AchievementPresenter casts the same way: it wraps the container in `DependencyContainer` before each `resolve`, and it casts `prefsStore` to StepRepository in `unlockStepBadge`. The comments in ServiceRegistry say outright that these bindings must stay in step with the casts. That coupling is the real problem. The compiler cannot check a cast, so a different binding only fails when the task runs.

My fix is to drop these casts and call the members directly on the fields as declared. Before I do, I need to confirm that the declared types of `prefsStore`, `stepSettings` and `LevelStore.settings` really expose `prefs`, `calcDistance`, `getGoalSteps`, `nextTotalBadge`, `isNotificationEnabled`, `stepBadgeCount`, `getTotalSteps` and `getCurrentSteps`. If they do not, those members have to be moved onto the declared types. Likewise, `resolve` must be callable on `Container` and on whatever `CoreContext.getFactory()` returns. Once the casts are gone, the imports of StepRepository, BadgeLevelProvider and DependencyContainer in these two files are no longer used and can go.

One alternative is to keep the casts and add instanceof guards with fallbacks. That only pushes the hidden contract into more branches, and behaviour becomes quietly different when the binding changes. Another is to resolve StepRepository directly instead of SettingsStore. That would tie the presenter even harder to a concrete class. Using the declared types lets the compiler enforce the contract.

I am deliberately not removing every cast in this pass. The casts to LevelStore, BadgeRepository and NotificationHelper stay, because `getCurrentLevel`, `levelSteps`, `dispatchLevelUp`, `unlock`, `showBadge` and `buildOngoingNotification` are reached through them. The comment in AchievementPresenter has to say that only the level, badge and notification services are still cast. In ServiceRegistry, the BadgeLevelProvider comment should stop naming AchievementTask, since it no longer casts; other callers probably still do. The StepRepository binding stays, but its stated reason changes: screens resolve StepRepository itself, so it only works while StepRepository is bound there.

Behaviour must not move at all. The preference keys and defaults must stay the same: `is_get_si`, `need_to_unlock_page`, `every_day_reach_time` with -1, `every_day_reach` with 0, `every_day_reach_badge` with 18 and the 18–26 range, `total_distance_badge`, `is_unlock_all_total_badge`, `is_unlock_all_badge`, `current_level` with 1, and `is_should_s1`. The comparisons must also be untouched:
- The streak advances only when the day gap equals exactly `TimeUtil.DAY`, or when there is no history.
- It resets to 1 when the gap exceeds a day.
- Distance badge 17 writes 0 and sets the all-unlocked flag.
- Ids below 17 advance by one.
- The first-badge entry requires at least 20 current steps.
- Only one level is added per run.
This is purely a change of access path, so the logic and its ordering stay as they are.

A test should drive `onRun` and `onDone` against a presenter whose settings, level, badge and notification services are fakes or real instances of the declared types. It should then assert the preference writes above: the streak increments across consecutive days and resets after a gap, the distance badge id advances and stops at 17, `current_level` goes up by one, and the notification branch follows `isNotificationEnabled`. Where the declared types allow it, a further case should bind a non-StepRepository settings implementation and confirm that no ClassCastException occurs.